Three things need fixing here. Every time the screen opens it creates a background worker thread that is never released, so threads pile up as users move between screens. When no server address has been saved, the fallback address uses plain http, unlike what the rest of the app should use. Replaying the background music can fail or fall silent. The wanted outcome is that workers go away once their job is done, the fallback address uses https everywhere it appears, and music restarts reliably each time it is played.

In onCreate I build a single-thread executor, hand it one c0_2 task with a main-looper handler, and then drop the reference. A single-thread executor keeps its worker alive until it is shut down, so each launch of this activity probably leaves an idle thread behind. The other activities (VideoView, HomeActivity, WallActivity, CallView) follow the same pattern and need the same fix. A shared static executor would also work, but it changes lifetimes across screens. Calling shutdown right after execute is the smallest change. The submitted task still runs to completion, and then the thread exits. shutdown exists only on ExecutorService, so the local variable and the import change from Executor to ExecutorService. A test should show that the task still posts its result through the handler, and that the executor reports shutdown afterwards.

The download URL built from the SERVER_URL preference falls back to an http address. The same literal appears in c0_2, WallpaperAdapter and SplashView, so all of them should switch to https together. Otherwise one screen would fetch from a different scheme than the others. A stored preference still wins, so the change only matters for the default.

In playMusic I currently create the MediaPlayer when it is null and then call stopMusic before setDataSource. stopMusic probably stops and releases the player, and may clear the field. If it does, the player I just made, or the old one, is no longer usable when setDataSource runs, which would explain the silent replays. I still need to check what stopMusic does. Calling stopMusic first means any old player is dealt with before the null check hands out a fresh one. A test should call playMusic twice in a row and expect the music to be playing after the second call.